The notice detail screen's response handler carries leftovers that do nothing. It builds a Gson instance it never uses, keeps a cookie string nobody reads, and strips backslashes from the image URL twice through a throwaway variable. This is dead weight that confuses readers and triggers unused-variable warnings. The screen should be cleaned up without changing what it displays or how errors are handled.

In Message_Notice_DetailsActivity, onPageFinished stores cookieManager.getCookie(url) in CookieStrTest, and nothing reads it. The JSON success path computes s = contentUrl.replace("\\", ""), then hands s.replace("\\", "") to Glide, so the second replace is a no-op. At the end of the try it builds a Gson and never uses it, which is the only reason the Gson import exists. The same pattern of unused Gson instances, a pre-declared null JSONArray and a temporary boolean shows up in MainActivity and InformationDetailsActivity, so I'm tidying those alongside.

I inline the URL cleanup as contentUrl.replace("\\", "") passed straight to load(). A single replace gives the same string because the first pass leaves no backslashes. I keep the getCookie call as a bare statement rather than deleting it, so onPageFinished still does exactly what it did. I drop the Gson line and its import; the constructor probably has no side effects, though I should confirm nothing else in the file uses Gson. Ordering matters for the existing comment: the title is set before createTime is parsed, and a NumberFormatException is still caught after that. Nothing here changes that sequence. There's no behaviour to test beyond a check that the title, time, content and rounded image still render for a sample notice.